The app's API requests don't work against the current networking library. ApiRequest still expects the old response-callback type and the old static accessor on the request manager, so calls through ApiRequest.send and ApiRequest.sendNullable no longer fit. Screens that load user info, log in and so on depend on these calls. They need to go out again, carry the saved token, and deliver the result or a network error to the caller on the main thread.

ApiRequest has two entry points. Both log the params, look up the URL with ApiUrl.getApiUrl after casting apiType to Integer, and pass the call to a RequestManager fetched through a static get(context). send uses the five-argument request. sendNullable passes -1 as the method and tolerates null params in its log line. The networking module now exposes RequestManager.getInstance(context), a light per-call manager on the application context, and a ResponseListener interface in the listener package. That interface has onResponse, onErrorResponse and onLoginResponse, all called on the main thread. The old callback type no longer matches.

The fix is to move the signatures to ResponseListener and obtain the manager through getInstance. The request overloads are unchanged, so both methods keep the same flow. I keep the parameter name responseCallback, though a Java parameter name does not affect callers either way. Every caller that passes an old callback still needs checking and moving to the new listener. A test should check three things: the POST body, the content type and the token header; that the tag comes back as the apiType code on the main thread; and that a refused connection shows up as the network_error message.